On the last page of the Wi-Fi connection guide, the next button disappears and is disabled, so the user cannot finish the guide from there. The last page should keep the button visible and enabled, labelled as "done", so the user can complete the guide.

Right now `updateView` hides `nextButton` with INVISIBLE and disables it when `pagerAdapter.currentPage` equals the last index of `stepDescBodyResIdList`. On every other page the button is visible and enabled. So on the final page the only control left is the back button, and nothing lets the user finish. My fix keeps the next button visible and enabled on every page and changes only its label: `STRID_guide_transition_done` on the last page and `STRID_CMN_NEXT2` elsewhere. The label is set on every call, so paging back from the last page restores "next". The doc comment should now describe INVISIBLE only for the back button. The click handler probably needs a look to confirm that pressing it on the last page finishes the activity with RESULT_OK instead of trying to move past the end.

The test should open the Wi-Fi guide and page to the end by clicking next repeatedly. On the last page it should assert that the button is VISIBLE and enabled. It should then click it and assert that the activity is finishing with RESULT_OK.